When the customer query screen (CustomerQueryCrmActivity) is opened and the VIP grade list cannot be loaded, for example because the server is unreachable, the grade spinner stays stuck showing only "请选择" for the rest of the process. Reopening the screen never retries. Users who hit a short network outage cannot filter by VIP grade until they restart the app. A failed load should be retried the next time the screen opens, and a test should cover this.

The shared static vipCustomerGradeList is built only while it is null. It gets the "请选择" entry at index 0 and then starts the server fetch. The handler that receives the result shows a toast for result codes "-9", "-2" and "-1", but it leaves the list in place. Because the list is no longer null, every later opening skips the fetch, so one failure is permanent. The simplest fix is to set the list back to null in each of those failure branches, so the existing null check retries on the next opening. Success already fills the list on the main thread and notifies the adapter, so it needs no change. I'm not adding a separate "loaded" flag, because the null check already works as that flag. The same handler pattern appears in more than one variant of this activity, so each needs the reset, and the comments on the field and the load guard need to say it now retries.

For the test, I clear the list, point SystemConfig.webServiceIP at a port nothing listens on, and reset the call service so it reads the new address. That means making StubServerRule.resetCallService public. The test opens the screen and waits for the XuShou_WLCS toast. Then it points the app back at the stub server, opens the screen again, and waits for the spinner count to reach 3.